The hand-written Parcelable classes stop building once the nested types they read, such as ToastWidgetData, no longer expose a CREATOR that Kotlin code can reference. I want them to compile again. The parcel layout must stay exactly as it is, so existing write and read pairs keep matching.

In TimerTextWidgetData's Parcel constructor, the code reads a presence flag and, if it is nonzero, calls ToastWidgetData.CREATOR.createFromParcel. The same pattern appears for AccountCard, IndTextData, MpinNavlink and other types elsewhere. The likely cause is that these nested types now use @Parcelize. Its generated CREATOR is not visible to Kotlin source, so the reference fails. Types still written by hand, such as ImageData or SwitchDetailsData, keep their CREATOR, and I leave those calls alone.

I could switch to parcel.readParcelable with a class loader. That would change the wire format, because it expects a class name that writeToParcel probably does not write. Instead, kotlinx.parcelize's parcelableCreator<T>() returns the same creator and keeps the flag-then-body layout. Each file needs that import. A round-trip test should parcel a TimerTextWidgetData with toast set and with toast null, then confirm that equal objects come back and the fields after it still line up.